Bulk video deletion hides problems. Uids that fail to delete are dropped silently, and the result always reports success. An expired auth token in the middle of a batch just loses the remaining deletes. The caller should learn of token expiry so it can refresh the token and retry.

Right now deleteMultipleMedia runs deleteMedia for each uid in sequence and collects every flow. It records only ApiSuccess results and then always sends a single ApiSuccess with the successful ids and a retry count of 0. Any failure, including an expired token, is swallowed. An empty list or an all-failed batch looks the same as a normal empty success. The caller has no way to tell that it should refresh the token and try the batch again.

I want the flow to end with a TokenExpiredException when the token expires, as the KDoc will say. The per-uid loop and the decisions about each result are getting more involved, so I'm moving the work into a separate DeleteMultipleMediaProducer that takes the repository and the uids and runs against the channelFlow scope. I'd rather not grow the lambda inline. Deletes should probably stay sequential. I still need to check how deleteMedia reports token expiry and whether callers catch the exception. Tests should pin down three things: the success list keeps input order, an empty input still produces its result, and token expiry ends the flow with TokenExpiredException.